Activities set up their toolbars and dark-mode colours inconsistently. The same toolbar navigation setup is spread over several names (initNavigation, initNavigationIcon, setupNavigationIcon, initNavigationStyle), and colours are read as properties in some places and through getter calls in others. The Wi-Fi settings screen should follow the same single convention as the rest of the app, so that maintainers only have to learn one API.

In PetProfileWifiSettingActivity, onPostUpdate reads the page background through the property-style getDarkUtils().pageBackgroundColor, and initTitleBar calls binding.tbTitle.initNavigation(). Other activities already call getTextPrimaryColor() on the dark utils and setupTitle() on the toolbar, and that is the convention I am standardising on. The old names are aliases spread over many screens, so I am moving every call site at once rather than keeping compatibility shims. In this file that means switching to getPageBackgroundColor() and setupNavigation(). initStyle() and the navigation click listener stay exactly as they are.

Both calls happen in the same places as before, with every update pass in onPostUpdate and once in initTitleBar, so behaviour should not change as long as setupNavigation does what initNavigation did. That still needs a look in the toolbar extension. I also need to make sure no call to the retired names is left in the other files. A quick check of the screen in light and dark mode should confirm the navigation icon and the background colour.